The touch and click listeners in the chat and fight UI still use vague parameter and exception names such as paramView, paramMotionEvent and localException1. These names make the handlers harder to read and review. They should be renamed to conventional names across these listener classes, and behaviour must stay exactly the same.

ZoomTouchListener.onTouch takes paramView and paramMotionEvent. It sets the fight button background on ACTION_DOWN. On ACTION_UP it plays a click and reads the required JOB count inside a try block. The catch names its exception localException1, resets requiredJob to 0 and logs it through Logger.error. Nothing is broken here, but the names are noisy and don't match ordinary Android style. I'm renaming the parameters to view and event and the caught exception to e. I'm keeping the rename purely mechanical: no logic moves, and the getAction comparisons and Logger.error arguments stay the same apart from the name.

The same pattern shows up in TouchActionHandler, TouchHandler, CloseClickListener and DropAnimator, so I'm renaming there too for consistency. The empty catch in DropAnimator stays empty. Since view was unused and nothing else in these methods is called view, event or e, I don't expect name clashes, though a compile check will confirm that. Existing behaviour tests for button backgrounds and the fallback to 0 on a failed lookup should pass unchanged.